The igniter test that checks no portal opens without a valid frame only uses a single lone interdimensional block. That case is too easy to pass and does not catch a portal opening in a nearly complete but broken frame. The test should also cover a frame with one piece swapped for an ordinary block, and expect no portal while the igniter still takes damage.

Right now the first half of the test places one interdimensional block at (0, 64, 520), uses the ReVerse item on it, and checks that the block above stays air and that the item takes 1 damage. A lone block is far from any frame. Broken frame detection, such as a check that only looks at the bottom row or ignores one side, would still pass. The realistic mistake is a frame with one wrong piece, and the test should model that.

I'll reuse the existing frame helper to build a full frame at (0, 520), the same way the later part of the test does at (0, 540). Then I'll overwrite (3, 66, 520) with stone, which is probably one of the frame's side blocks. Ignition moves to (1, 64, 520), which is probably an inner bottom block of the frame, and the air check moves to (1, 65, 520) just above it. That should be where a portal block would appear. The SUCCESS result and the damage of 1 stay as they are, and the right-to-edit half is left alone. I'll rename the test to say "broken frame" so it matches what it now checks. I need Blocks imported for the stone.